The weapon details fragment, like its sibling fragments, does not line up with the support library Fragment API. It reaches its host activity and builds its view through short, unclear method names, and its power-icon label refreshes through a method name that the image-text view does not provide. It should build against the current support library and show the weapon details screen as before.

Today `onCreate` gets its host through `d()`, casts it to `Main`, and reads the weapon and its requirement from the current selection. It loads the discovered, buy-button and unlocked strings from `d().getResources()`. The view is built in `a(LayoutInflater, ViewGroup)`, which is marked `@Override`. That two-argument shape does not match the support `Fragment`'s `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either it fails to compile against the current library, or the framework never calls it and the details screen comes up empty. The label next to the power icon calls `refreshDrawables()`, and I expect `ImageTextView` now exposes `refresh()` for that job.

The fix is to use the library's real names: `getActivity()` in both places in `onCreate`, and the three-argument `onCreateView` with the same body. `savedInstanceState` stays unused. I will not write a local `d()` helper, because the unclear name would stay in place. The same edits go into `UnlockableSpecialistFragment`, `TribeFragment`, `SpecialistFragment` and `LevelDetailsFragment`, and I still need to check every other `ImageTextView` caller. `getActivity()` is called in `onCreate`, when the fragment is attached, as before. A test should check that opening this fragment for a selected weapon inflates `unlockable_details`, shows the uppercased weapon name as the title, shows `getTagLevel()` beside the power icon, and shows the buy button.